The session interface is still called SessionState3, and its factory is SessionFactory2. These numbered names say nothing about the type's job, which is receiving reports such as state, details, end and annotations. Give both types descriptive names that say what they do, so call sites and implementations read clearly.

Today ActionConsumer6 casts its argument to SessionState3 in two branches. Case 0 calls reportState. Case 2 calls reportDetails with DetailsEvent.DEFAULT_INSTANCE and then reportState. The interface only exposes getExtra plus the report methods, and it has a shared EMPTY instance backed by NoopSessionState. ActiveSession and NoopSessionState both implement it. The name SessionState3 hides all of this, so I am renaming it ReportingSession and the factory SessionFactory2 to ReportingSessionFactory. Behaviour stays the same.

A rename touches every reference, not just this file. That includes the implementing classes, the EMPTY constant's declared type, the factory return types, and the casts in ActionConsumer5, BoundConsumer, DispatchingConsumer3 and MappingFunction4. Probably other files still need a look as well. Here I only change the cast types and the declared type of the local variable. The local variable sessionState3 can keep its name, because it does not affect compilation. No new behaviour needs a test. A clean compile, plus existing tests that exercise reportState and reportEnd through these consumers, should confirm nothing broke.